When a reciter's surah list fails to load (for example because the server cannot be reached), the user gets no sign that anything went wrong. The app should show a "Could not load data" error message so the user knows the list did not load.

Opening a reciter sends a request for that reciter's surahs. If that request fails, nothing tells the user, and the screen probably just stays empty. The failure path in the reciter screen's loading code still needs a look. I plan to surface failures the way the rest of the app probably already does, with a "Could not load data" toast. A toast is a short, non-blocking notice that fits this screen better than a dialog. I also need to check that an error hitting after the user has left the screen does not crash.

For the test in BrowseTest, I start the app, stop the fake backend with app.backend.stop() so the surahs request finds no server, and click "Abdul Basit Abdul Samad". Then I poll ShadowToast.getTextOfLatestToast() for the exact text, calling app.idle() between checks and giving up after ten seconds with "no error shown". Polling is needed because the request finishes asynchronously. The test pins down both that the error appears and its exact wording.